The view-binding classes in the app's databinding package import their base interface and lookup helper from non-AndroidX packages. Some files use `viewbinding`, some use `binding`, and the helpers go by `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. These classes need to build against the standard AndroidX view-binding library, so that every generated binding (for example `FragmentUniformWagesSpecBinding`) resolves its imports and view lookups the same way. Binding behaviour must not change: the same views are found, and a missing view is reported the same way as before.

Right now `FragmentUniformWagesSpecBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Inside the `missingId` labelled block it fetches each view through `ViewFinder.findChildViewById(rootView, id)`. Those views are the `FlowLayout`, `GifImageView`, the two included layouts, `SmartRefreshLayout` and `AutoRecyclerView`. The first null result breaks out of the block with `id` still set to the missing one. The included `loadFail` and `loading` views are found as plain `View`s and passed to their own `bind`. The trouble is the imports. They point at package names that do not match the AndroidX library, and the sibling bindings disagree with one another: one uses `binding.`, another uses `ViewFinder.findViewById`.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup. I could instead keep a local `ViewFinder` shim and repoint it. That would leave one more class to maintain and would keep the split naming, so I'd rather move every binding to the one library helper. In this file the calls need no casts, because `findChildViewById` is generic and infers the target type. The other bindings keep their explicit casts, such as `(SmartRefreshLayout)` or `(AutoRecyclerView)`. That is harmless, and the cast still throws if the view has a different type. The `break missingId` flow stays as it is, and so does the nested `bind` of included layouts.

The same edit applies to the other databinding classes, including the one in the library module's package, and probably to more files beyond those. I'll need to confirm the AndroidX view-binding dependency is declared in each module. A test should inflate this layout and bind it to check that all fields are non-null. It should also check that a layout missing one id produces the missing-view error naming that id, with the first missing id in lookup order being the one reported.